The tool file name check rejects valid installer names such as "agent-6.4.0.12.msi" and accepts a bare word like "zip" as a file name. Only names of the form name-a.b.c.d with an exe, msi, zip, rar or 7z extension should be accepted.

TOOL_FILE_NAME_REGX is meant to require a name, a hyphen, a four-part numeric version, a dot and one of the listed extensions. Alternation binds more loosely than concatenation, so the pattern actually splits into five alternatives. The first is the anchored name-version prefix followed by exe. The others are bare msi, zip or rar, and 7z anchored at the end. Under a full-string match such as String.matches, only versioned .exe names pass. The strings "msi", "zip", "rar" and "7z" on their own also pass. Real msi, zip, rar and 7z tool names fail.

The fix is to wrap the five extension alternatives in one enclosing group so that the prefix and the end anchor apply to all of them. I keep the existing \b groups so the change stays small. Rewriting the pattern is not needed. A test should assert that "agent-6.4.0.12.msi" matches and that plain "zip" does not.